Every add-on test that needs a particular appliance owned starts the same way. It launches the app, waits for the locale, adds the appliance through the appliance-selection API, then polls the add-on manager until the add-on appears and picks it out. The Actifry test repeats this by hand, as do the Companion and OptiGrill tests. The setup should be a single step: name the appliance and the add-on type, and get the add-on back. That keeps the tests short and consistent.

Right now the Actifry test calls AppStart.launch() and AppStart.untilLocaleReady(), fetches Koin through GlobalContext, and adds UserAppliance("APPLIANCE_1070") with a blocking await. It then waits until addons.startUpAddons has an ActifryAddon. Later it looks that add-on up again with single { it is ActifryAddon } to open the dashboard. The Companion, CompanionBle and OptiGrill tests do the same thing with different appliance codes. AppStart.cookeoAddon() already holds the wait-then-pick logic, but it is hard-wired to CookeoAddon. So I'm pulling that logic into a private startedAddon(type) that takes a class, and building an ownedAddon(appliance, type) on top of it. ownedAddon launches, waits for the locale, adds the user appliance, and returns startedAddon(type). cookeoAddon keeps its withCookeo path and delegates to startedAddon. I'd rather pass a Class than use a reified generic because cookeoAddon's shared helper takes the same Class form.

In this test, the returned add-on is stored once and passed straight to AppStart.dashboard. That replaces the second single lookup, and the ApplianceSelectionApi, UserAppliance, AddonManager and GlobalContext imports can go. One edge case: startedAddon still uses single. If the app ever made two add-ons of the same type, it would throw, which is fine for a test. The Actifry test itself should still pin down the same behaviour. The fryer shows "connected" and "cooking 30:00", and after four more seconds the dashboard time reads "29:54".